The hand-maintained Moshi adapter for RequestRange keeps its parsed values in locals whose names do not match the constructor parameters they feed. The start value is held in `rangeStart` and the exclude-filter list in `exFilter`. This makes the adapter harder to read and to compare against the model class. It also departs from the sibling adapters, which are being moved to locals named after their parameters. The locals should carry the property names so the adapter reads consistently. JSON parsing behaviour, default handling and the mask logic must not change at all.

Today `fromJson` declares nine nullable locals, one per RequestRange property, and fills them from the `selectName` indices 0 through 8. Each read clears a bit in `mask0`. If every key was seen, `mask0` equals -512 and the primary constructor gets the locals in order. Otherwise the cached defaults constructor receives the same locals followed by `mask0` and a null marker. Two of those locals, `rangeStart` for index 1 and `exFilter` for index 8, use names of their own rather than the parameter names. The other seven already match. Sibling adapters such as the ones for RequestHighlightFields (`field_` becoming `field`) and RequestSortDefinitionInner (`typeValue` becoming `type`) are getting the same cleanup, so this is a consistency pass.

I'm renaming `rangeStart` to `start` and `exFilter` to `excludeFilters`. `excludeFilters` is probably the constructor parameter name, but I should confirm it against RequestRange before committing. Positional calls don't depend on the name, so a mismatch would compile but defeat the purpose. I'm keeping the positional argument order rather than switching to named arguments at the primary constructor call. The defaults-constructor call has to stay positional anyway, and keeping both calls alike avoids drift. The rename has to reach every use: the declaration, the assignment in the `when` branch, the primary constructor call and the `newInstance` call. Otherwise compilation fails or a stale variable lingers. The mask bits (0x2 and 0x100), the -512 check and the trailing null all stay as they are.

Since this is purely a local rename, behaviour should be identical. Existing adapter tests should pass unchanged. A useful test still parses JSON that includes `start` and the exclude-filter key and checks both land in the right properties. A second case omits them and checks the RequestRange defaults apply through the mask path.